In player settings, the "DLNA (beta)" row does not work. Its content kind 3 throws an IllegalStateException saying it waits in a parked class. The row should render. Tapping it should open the DLNA renderer list in a full-screen dialog, and dismissing the dialog should close it again.

Right now PlayerSettingsContent throws for kind 3. The working body sits in PlayerSettingsContentOtherKinds instead. That body remembers a Boolean mutableStateOf flag that starts false. It builds a click action through ComposeRemember.createClickAction with kind 7 for the SwitchRow, and with kind 8 for the dismiss handler of BitmapUtils.showDialog, which it renders only while the flag is true. Neither helper exists yet. I am moving that case into PlayerSettingsContent as it is and deleting it from the parked class, so it lives in one place only.

createClickAction wraps the x61 state in a StateFlagAction with the kind, stores it with updateRememberedValue, and returns it. Kind 7 sets the flag and kind 8 clears it. showDialog calls DlnaRendererListKt.FullScreenColumnDialog with ColorSchemes.tertiaryLabel. StateFlagAction probably needs its kind 7 and kind 8 branches checked. A test should pin down that a click opens the dialog, dismissing closes it, and the flag survives recomposition.